Two test classes each set up the more-apps catalogue on the fake catalogue server by hand. Both spell out the "/moreapps/img/" layout: a VersionAndCount.txt file, then per item an icon.png and a mypackageName.txt under item1, item2 and so on. The more-apps tests keep this in a private helper and the main-activity test writes it out line by line. If the catalogue layout changes, both copies have to be found and changed the same way. The catalogue's shape should be defined once, where the fake server lives, so every test serves it identically.

Right now MoreAppsTest holds a private IMG constant and a serveCatalogue(version, items...) helper. The helper writes the version text and then, for i from 1 to items.length, an image at item i's icon.png with colour 0x203040 * i and the item string at its mypackageName.txt. MainActivityTest has its own IMG constant and five explicit calls in setUp. Those calls cover the version "9-2" and two items with hand-picked colours 0x2E7D32 and 0xEF6C00. The file layout is the thing being duplicated, and it belongs with CatalogueServer, which already offers text and image.

I could make serveCatalogue public or static and call it from MainActivityTest. That would tie one test class to another's internals. A method on CatalogueServer, moreApps(version, items...), is the natural home, since both tests already hold a server. The body is the same loop as serveCatalogue, so MoreAppsTest keeps its behaviour exactly, including the 0x203040 * i colours.

MainActivityTest will now get those generated colours instead of its hand-picked ones. I need to check that nothing in it asserts on icon pixel colours. If something does, the expected values have to move to 0x203040 and 0x406080, or the test has to stop depending on them. The version and item strings stay the same. The two IMG constants and the private helper go away, and every serveCatalogue call becomes server.moreApps. That includes the loop that re-serves "x-2" and "9" with a single weather item. Re-serving presumably overwrites earlier entries by path, but item2's files from the first catalogue stay in place. That is already true of the current helper, so behaviour holds.

No new assertions are needed because this is a refactor of fixtures. The existing tests are the check. They cover badge counts after a download, malformed and stale versions leaving the store alone, a newer version replacing the items, and the grid opening with four items. Together they pin down that moreApps serves the same layout the helper did. MainActivityTest passing confirms its switch to the shared fixture.